The wake-up receiver can crash when it notifies its scan listeners. Listeners are held through weak references, so a listener whose owner has been garbage-collected leaves an empty reference in the list. When a scan result, scan start, batch-ready, scan stop or scan failure arrives, the receiver dereferences each entry without checking it, and a collected listener causes a NullPointerException inside the broadcast receiver. Notifications should skip listeners that no longer exist, so that the remaining live listeners are still notified and the app does not crash.

WakeUpReceiver fans events out to the list returned by BackgroundScanController.getWakeUpListeners(). The list holds WeakReference<ScanObserver> entries. In five places (onScanResult2, onScanStarted, onBatchReady, onScanStopped and onScanFailed2) the loop calls ref.get() and then calls the callback on the result directly. A weak reference returns null once its referent has been collected. Nothing shown removes dead references from the list, so a collected observer ends up as a null dereference inside onReceive-driven code. The exception also ends the loop, so any listeners after the dead one miss the event.

The smallest fix is to guard each call site: when ref.get() returns null, skip that entry and keep iterating. I considered pruning dead references from the list during iteration. That would mean changing a collection owned by BackgroundScanController while the enhanced for loop walks it, which risks a ConcurrentModificationException. It would also push cleanup into the wrong class. Any pruning belongs in the controller and is probably worth a look there separately.

I keep the existing list checks unchanged. Four sites test the list for null. The onScanFailed2 path instead calls size() > 0 without a null check. I am not changing that here, but it deserves a look, because a null list would still throw there. The onScanStarted path has an else branch for the no-listener case. A list that holds only dead references still takes the main branch, so that else-branch behaviour is unchanged for it.

A test should register two observers, drop the strong reference to the first, and force its reference to clear. It should then trigger each of the five events and assert two things: no exception is thrown, and the surviving observer receives every callback.